When the URL setup screen is recreated, for example after a rotation or after the system restores it, a second copy of the URL setup fragment is stacked into the container. After recreation the screen should hold exactly one URL fragment. Otherwise duplicate views and handlers appear.

In onCreate, SetupUrlActivity always begins a transaction that adds a fresh SetupUrlFragment.getInstance() under SetupUrlFragment.BASIC_TAG into fl_activity_setup_url. On a recreation the FragmentManager has already restored the previous fragment from saved state, so the unconditional add leaves two instances in the container under the same tag. Later lookups by that tag then become ambiguous.

The usual fix is to add the fragment only on a first launch, which means only when savedInstanceState is null. I could instead look the fragment up by BASIC_TAG and add it only when it is missing. But checking savedInstanceState is the standard idiom and does the same job here, because nothing else puts this fragment into the container. I'll also expand the comment to say that a recreated activity gets its fragment back from saved state. A Robolectric test should set up the activity, call recreate(), count the SetupUrlFragment instances in the fragment manager, and assert there is exactly one.